The watch holder profile screen misbehaves in three ways. When the user comes back to it from a sub-screen, such as the relationship picker or picture selection, the phone number field is reset to the stored SIM value and any typed edit is lost. A non-admin's relationship choice is never saved, because only the admin has a Save button on the profile. And when the holder is not in the local database, the details fetched from the server never reach the holder the screen uses. Edits should survive, and the shown data should be current.

In `onResume` the code calls `etPhoneNumber.setText(currentHolder.getSim())` every time the activity comes to the foreground. Returning from `RelationActivity` or from the picture flow triggers it again, so a number the admin has typed is overwritten before Save. The field is probably filled when the holder detail loads, so I can drop this call and keep only the input limits in `onResume`. I still need to check that the initial fill really happens on that load path.

The `need_save` extra for `RelationActivity` is inverted. Its meaning is "the relation screen must persist the choice itself". That is true for everyone except the admin, who saves the whole profile with Save here. The current code passes true only when `getIsAdmin() == 1`. I will flip the condition to `!= 1` and keep the null check, and rewrite the comment to say what the flag means. The alternative is adding a Save action for non-admins on this screen, but that is a larger UI change.

In the detail callback, the server copy is merged only when `DBAdapter.getHolderById` finds a local row. Otherwise `currentHolder` stays the stale copy from the intent. I will add an else branch that runs `holderDetailBean.copyTo(currentHolder)` without persisting, so the views and later saves use fresh data. This goes with the HolderQR screen now using `currentHolder` instead of re-reading the database. A test should have the admin edit every field, change the relationship and pick a picture, then check the server received all values, including the typed phone number. Another should cover a non-admin relation change being saved by `RelationActivity`.